Several Robolectric tests each repeat the same four steps to reach a screen from the home screen: set up HomeActivity, tap a mode button, read the started intent, and build the target activity. This duplication should go, so that reaching a screen the way a user would is one shared, readable step.

In this test, openFromHome sets up HomeActivity with Robolectric.setupActivity and clicks homeHistoryButton. It then takes the next started intent from shadowOf(home) and builds WorldModeActivity from that intent with setup(). WorldProgressTest, TutorialTest, ExhibitionActivityTest and GameActivityTest repeat the same steps, varying only the button id and the target class. ExhibitionActivityTest and GameActivityTest use homeExhibitionButton. I will put this in one generic helper in the host test package, next to Match, Player and AndroidSpinner. It takes a button id and an activity class and returns the ActivityController, so callers that need the activity just call get().

This test needs the controller itself, so openFromHome becomes a one-line call. The HomeActivity and Robolectric imports go. Intent stays imported because it is still used elsewhere in the file. The other tests' helpers switch to the same call. ExhibitionActivityTest also drops its local spinner select helper in favour of AndroidSpinner.select. Behaviour should stay the same, so the existing assertions are what pin it down.